The view binding classes look up views through `Utils.a(...)` and `Utils.b(...)`. Those names say nothing about what the calls do. They also probably don't line up with the Butter Knife `Utils` API the project builds against, under which these helpers are `findRequiredView` and `findRequiredViewAsType`. The bindings for RedPocketDialog and the other screens should call the helpers by those names. Lookups should stay required, and typed lookups should keep their class checks, so each screen binds its fields and click handlers exactly as before.

Today RedPocketDialog_ViewBinding resolves btn_next, container, btn_close and btn_look with `Utils.a(source, id, description)`, and resolves action and price with `Utils.b(source, id, description, TextView.class)`. The description strings, such as "field 'mBtnNext' and method 'toNext'", carry the meaning, but the calls don't. My reading is that `a` is the untyped required lookup and `b` is the typed required lookup that casts to the given class. `Utils.a`/`Utils.b` are probably not members of the `Utils` class the project compiles against, and that is the real need here. The clean fix is to call `findRequiredView` where a plain View is wanted and `findRequiredViewAsType` where a class argument is passed. That keeps every id, description string and target class unchanged. I could write local wrapper methods named `a` and `b` instead, but that would keep the opaque names and add indirection, so I am renaming the call sites.

The same pattern appears in ForgetPasswordActivity, LeagueDetailActivity, TeamDetailActivity, MatchDetailActivity and other bindings, so all of them need the same mapping. Some ids come from another package's R (com.sobot.chat.R, com.jalmevia.selltool.R). Those must be kept as they are. The listener wiring through DebouncingOnClickListener and the stored view fields (btnNext, btnClose, btnLook) stay the same. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that clicks reach toNext/toClose/toLook, and that a missing id still throws with the field description.